The asset-class title lookup is reached through the `AssetClassMapper` object, which forces call sites like the positions list's group header into a static-helper call style. We want it read as a call on the asset class, used the same way in every module, so that callers stay short and consistent.

In `PositionListBuilder`, `createGroupHeader` builds a `PositionsGroupTitleItemModel` whose title comes from `AssetClassMapper.getAssetClassTitleRes(assetClass)`. The mapping helpers in `app.broker.mapping` are becoming extension functions on `AssetClass`, and the `AssetClassMapper` import here would stop resolving. So I import `getAssetClassTitleRes` directly and call `assetClass.getAssetClassTitleRes()`. I could keep a thin object wrapper that forwards to the extensions, but that would leave two ways to reach the same function. Updating every caller is cleaner.

The other callers need the same rewrite: the analytics positions fragment, the donut chart mapper and the performance mapper for titles, and the search result mapper for `getAssetClassResId`. There the asset class is nullable, so that call has to become a safe call. In this file `assetClass` is non-null, so I don't need one. The resulting resource ID should not change. A test on the first group header's title resource and its `isFirstGroup` flag would confirm that.